The private setup method in PerFactInfoActivity is named initDate, and AdvertisingActivity uses iniData. Both are typos for the usual initData. The misspellings make the methods harder to find and read, so the data-setup method should have one consistent, correctly spelled name across these activities.

In PerFactInfoActivity, the method that fills listXiao and the other grade lists from gradeArray is called initDate. It runs in setup right before the PopUpdateGradleAdapter instances are built. The name is a typo for initData, and it reads as if the method dealt with dates. AdvertisingActivity has the same problem with iniData. I am renaming both to initData so that a search for the conventional name finds every data-setup routine.

The method is private, so the only caller I need to update is the one in the same class, and behaviour does not change. I would still search the project for initDate and iniData to catch any reflective or string references, though that seems unlikely. No new test is really needed beyond checking that the activity compiles and the grade grids still fill in.